FormatSelection and PlayerTimeRange now name their static default instance `defaultInstance`, but the builder code in FunctionDispatcher3 still reads `DEFAULT_INSTANCE`. Those references need to match the field name each message class declares, so the project builds and builders start from the right default.

In the format-change case, FunctionDispatcher3 gets a builder from `FormatSelection.DEFAULT_INSTANCE.newBuilderForType()`. When `accountSource` is null, it falls back to `PlayerTimeRange.DEFAULT_INSTANCE` for endRange. The naming is not uniform across message classes. Some, like FormatSelection, PlayerTimeRange, NumberedText and ConfigProto, go to `defaultInstance`. Others, like ServerUpdate, Wrapper, TimeRange, Batch, Reply and IconBadgeEntityProto, go to `DEFAULT_INSTANCE`. Each call site therefore has to use whatever name its own class declares, not one global convention. I could add an alias field so both names resolve. I'd rather not: two names for one singleton invites drift and hides which spelling is canonical.

Only the field reference changes. The copyOnWrite-before-write order, the flag bits (4 endRange, 2 startRange, 1 count, 8 extra) and the rule that endRange is always set stay as they are. Other FormatSelection users, such as OfflineRequestFutureFactory, need the same update, and any remaining references probably still need a sweep. A test should pin down two things: the project compiles, and a null `accountSource` still yields the default PlayerTimeRange as endRange with bit 4 set.